In SpaceFragment4, the two places that set the toolbar elevation on API 21 and above cast the result of getResources().getDimension(...) to float. That cast is redundant, and lint and the IDE flag it. I want both calls cleaned up so the code reads plainly, with the toolbar elevation staying exactly as it is now.

Right now the toolbar elevation is set to the appbar_elevation dimension in two places, both behind a Build.VERSION.SDK_INT >= 21 check. One is on the path that builds a SpaceTablesFragment. The other is on the path that adds the table_and_update tab and builds a CompanyFragment. Each call passes (float) getResources().getDimension(R.dimen.appbar_elevation) to mToolbar.setElevation. Resources.getDimension already returns a float, so the cast converts nothing. It is a redundant-cast warning, and it makes a reader wonder whether a different type was expected.

The fix is to drop the cast at both call sites and leave everything else alone. I don't want a shared helper for a two-line cleanup, and switching to getDimensionPixelSize would change the value by rounding it to whole pixels. The result is the same expression minus the cast, so behaviour doesn't change and there is no new edge case. No other code needs to change. A test would only need to confirm that the elevation on API 21+ still equals the appbar_elevation dimension.